Removing a folder from the media index can delete entries it shouldn't. Folder names with underscores or percent signs act as wildcards, so deleting "my_photos" can also wipe entries under "myXphotos". Only the folder itself and its real contents should be removed.

Right now removePath deletes from FILES where DATA equals the path or DATA LIKE path + "/%". The path goes into the LIKE pattern unescaped. In LIKE, "_" matches any single character and "%" matches any run of characters. A folder whose name contains either one therefore matches sibling paths too, and their media store entries get deleted. The exact-match "=?" branch is fine, since equality has no wildcards.

I'll keep the parameterized query and add ESCAPE '\' to the LIKE clause. Before appending "/%", I'll escape the path itself. The backslash has to be doubled first, so the escapes added afterwards for "%" and "_" aren't doubled again. The trailing "/%" stays a real wildcard. The SecurityException handling stays as it is. A test should check that deleting "a_b" leaves "axb/file" in place and still removes "a_b/file" and "a_b". The same checks belong on a path with "%", and on one with a literal backslash.